The ad listener callbacks carry a throwaway local copy of `position` before computing the next chain index, and the popular adapters build a `VideoItem` only to overwrite it at once. This noise makes the ad-chain and binding code harder to read. It should go, with behaviour unchanged.

In `PopularAdListener`, both `onAdFailedToLoad` and `onAdLoaded` copy `position` into `finalI` and then set `index = finalI + 5`. The name suggests a leftover from capturing a loop variable for a lambda. Inside a callback the copy does nothing, because `position` is already a field of the listener. I can compute `index` straight from `position + 5` in both methods. The chain logic stays as it is: the bound check against `popularFragment.adapterItems.size()` and the read of `adapterItems` at callback time both remain. Nothing here changes how index wraps, overflows or handles a rebuilt list.

The same cleanup applies to `VideoAdapter2` and `PopularAdapter`. There, `new VideoItem()` is thrown away right before the cast from `items.get(position)`, so I declare and cast in one statement. The ClassCastException behaviour for non-`VideoItem` entries does not change. These are pure refactors, so any existing test of chain advancement and of binding should still pass with no changes to it.